The coroutine body that reads the stored open-ads config is typed against short, unclear names: e8.h_2, j8.d_2, c8.d_2, u8.z_2 and y7.w_2.a. They hide what the class actually is. The sibling repository coroutines are being moved onto the real Kotlin coroutine types, and this one should match, so that it reads plainly and stays consistent with them. Its behaviour must stay the same.

Today OpenAdsFetchCoroutine extends e8.h_2 and implements j8.d_2. Its constructor and create take a c8.d_2. invoke casts its arguments to u8.z_2 and c8.d_2 and passes y7.w_2.a into invokeSuspend. Going by the arity-2 super call, the create/invoke/invokeSuspend shape and how the sibling classes are being rewritten, these are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. I want to spell them that way with the matching kotlin and kotlinx imports. That keeps this file in line with BannerAdsQueryCoroutine, ClearMediationCoroutine, DeleteAllCoroutine and UserBillingDetailQuery, which get the same treatment.

The change is a type-for-type substitution only. The repository field, the arity passed to super, and the create/invoke shape stay the same. The siblings also replace y5.e_2.G0 with ResultKt.throwOnFailure in invokeSuspend, and swap any returned y7.w_2.a for Unit.INSTANCE. I still need to check this class's invokeSuspend body for the same calls, so that none of the old names remain in the file. The same applies to the other files that change alongside it.

A test should pin down that invoking the lambda still returns the item list when the table has rows, and null when it has none.